When packing notes are merged into a bulk packing note, lines whose size definition or finishing method is empty are not matched to the existing line on the bulk note. A new line is inserted each time instead, so the bulk note ends up with duplicate lines for the same product. Lines with missing size or finishing should combine into one line, just like fully specified lines.

ContainerPackingProcesses sums DELIVEREDAMOUNT from PACKINGNOTELINE over the source notes, grouped by PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID. For each group it tries an update on the bulk note's line and inserts a new line when the update touches zero rows. The update compares SIZEDEFINITION_ID = ? and FINISHINGMETHOD_ID = ?. When the group key holds a null, that comparison is never true in SQL, even against a stored null. So the update affects zero rows and a fresh line is inserted every run. The group by treats nulls as one group, which is why the grouping works but the matching does not.

I'll make both comparisons null-tolerant by wrapping each side in nvl with the sentinel -999, which is probably never a real ID. That keeps the single-statement form. I considered writing "(col = ? or (col is null and ? is null))", but it doubles the bind parameters and gets clumsier. I also considered branching in Java on null, but that multiplies the query variants. The product ID is left as a plain comparison. The insert path needs no change. DeliveryScansToPNProcessor has the same update-or-insert pattern and bug, so it gets the same fix. A test should run the merge twice with null size and null finishing on a source line. The bulk note should keep exactly one line with the right total, and fully specified lines should behave as before.